When the drama introduction tab (DPDramaIntroductionPagerFragment) has its view built again, for example after a detach and re-attach, it can stop showing exactly one tab per category. The indicator and the pager should each still show each category once, so the screen doesn't show duplicate tabs or pages.

The introduction pager fills its CommonNavigator adapter and its viewPager adapter from the category list once the list arrives. The problem probably comes from the tab lists being kept as fields that outlive the view. When the view is rebuilt, the setup code runs again and appends the categories a second time, so the indicator and the pager grow past one entry per category. The same pattern likely affects the search page's empty fragment, so that probably needs the same fix. I would rebuild the lists fresh on each view creation, or clear them before refilling, rather than guarding with a flag. A flag would leave the new views empty.

The test opens the fragment and waits until the pager has 5 pages. It then detaches and re-attaches the fragment with commitNow and checks that the navigator adapter count and the pager adapter count both still equal 5.